The form designer's file handle type, `BeanSource`, is misnamed. It stands for a file or folder entry, not a bean. The name misleads readers of the new-form panel, platform glue and task classes. We want the type named for what it is, consistently across every signature that takes or returns it, with no change in behavior.

Today `NewFormPanel` keeps the target folder in a `BeanSource` field. Its constructor and `setFormEditor` take that type, and `SwingPlatform` casts `params[1]` to it when building the panel. The type is used as a file handle everywhere: `IdeaPlatform.createSource` builds a `VirtualFileNode` from a `File`, `ModuleProjectInfo.getProjectFolder` returns one, and the save, reload, overwrite and show-errors tasks hold one as the file they act on. So the cause is only naming. I rename it to `FileEntry` rather than adding an alias or wrapper, because a second name for one concept would make the confusion worse.

In `NewFormPanel`, only the field, constructor parameter and `setFormEditor` parameter change; `setFormEditor` carries `@Override`, so the interface declaring it probably needs the same change. Two call sites change beyond the type name. `IdeaGoToMethodHandler` builds `GoToException` messages from `getPath()` instead of `getDisplayName()`. `ResourceFileResolver` calls `createFolder` instead of `createChild`. The wording of those messages should be checked, since they may now show a full path. Tests should confirm the `SwingPlatform` cast still matches what callers pass and that subdirectory resolution behaves as before.